The shared network callback that most API calls go through is hard to read: its request and response parameters use unclear type names, and it logs through a library debug logger rather than the app's own logging helper. It should work in terms of the HTTP client's real request and response types and log like the rest of the app. Error codes and parsing must not change, because new callers depend on this callback.

Today `onError` takes a `goto_` request, logs it with `DebugLogger`, and maps the exception message to a code. The mapping checks run in a fixed order, match case-sensitively, and fall back to -1. `parseNetworkResponse` takes a `package_`, reads the body through `do__7().case__4()`, and logs it only when `ApiConfig.isDebug()` is true. It then parses with `JsonUtils.fromJson` and returns null on any Throwable. I am switching the parameters to okhttp3 `Request` and `Response`, reading the body with `body().string()`, and logging through `LogUtils`, matching what `LoginApi`'s inline callback now does.

Both methods carry `@Override`, so I still need to confirm that the base class `do__2` declares these methods with the okhttp3 types. I also need to confirm that `LogUtils.log` has the two-argument form used here. A null body or an IOException from `string()` still falls into the catch and yields null. The error-code mapping stays as it is. A test should pin down that valid JSON parses, that malformed JSON returns null, and that each exception message still maps to the same code.